Remix auto-save currently has two gaps. It cannot save one chosen image of a story as a decorated, watermarked picture from outside the save flow. It also still calls gallery and image-merge helpers whose names and signatures no longer match the shared utilities. The auto-save handler that runs on the application scope needs a single-image decorated save next to the existing remix-asset save. Both should report back through the same result callback, so saves keep working and the logging stays consistent.

Right now RemixSaveFlow keeps its decorated-story saver and its logger private. It writes raw bytes through MediaStoreUtils.saveImageBytes(fileName, bytes), and it decorates through ImageMergeUtil.decorateStoryImages with an isSave flag after reading BaseApplication.topActivity. The shared helpers now expose savePhotoToGallery(bytes, fileName), mergeImagesForMultipleDecorated without isSave, and a getTopActivity() accessor. The flow has to follow them. Note that the byte-array and file-name arguments swap places, so I need to get that order right. The fallbacks stay as they are: Failed("activity_empty") when there is no activity, and DEFAULT_ERROR_MESSAGE when decoration yields nothing.

AutoSaveHandler is becoming the place that launches saves. Besides saving the server asset, it should save a single image. That path turns the image URL into a download URL and, if there is none, logs a skip and returns Skipped("image_url_empty"). Otherwise it narrows the story down to that one image and hands it to the decorated saver. For this the handler needs saveDecoratedStoryImage and log from RemixSaveFlow. I could add a new public wrapper method to the flow. Loosening the two constructor properties to internal is smaller, though, and it keeps the injected lambdas as the seam that tests already use. The handler also logs through the same "RemixPublishFlow" tag.

Tests should fake saveDecoratedStoryImage and log on RemixSaveFlow. They should check that a null or unconvertible image URL gives Skipped without calling the saver. They should check that a valid URL passes a story with exactly one image whose url is the download URL. They should also check that the result reaches onResult under the story id. Gallery saving should be checked for the corrected argument order.